The base application class does not read or build cleanly against the libraries we depend on. Logging, Adobe analytics context setup, the Rx chain that loads analytics consent at startup, Calligraphy font setup and the spice cache field all use short, unclear names in place of the libraries' public APIs. The class should use the real Timber, Adobe `Config`, RxJava and Calligraphy calls, and a properly typed cache manager field. Startup behaviour must stay the same: consent gates analytics, fonts load, and the file logger can be switched on and off.

Today `MoonshotBaseApp` does its setup work through calls whose meaning I can only infer from context. `e.a.a_2.b(...)` logs "init apptentive" and the Adobe consent messages. The same overloaded name, given a throwable and a message, also reports failures. `e.a.a_2.a(tree)` and `e.a.a_2.b(tree)` add and remove the file logging tree. `com.adobe.mobile.m.a(context)` turns Adobe collection on or off by passing a context or null. `initFonts` builds a font config through a chain of `a(...)` calls. The consent load is `.b(d.h.e_2.d()).a(onNext, onError)`. The `spiceManager` field is typed as `com.octo.android.robospice.c.b_2`. None of this reads as the APIs we actually use, and the related modules (the pairing and help applications, the debug app's logging setup, the common services module) have the same problem. I want each call site to name the public API it means.

The mapping follows from what each call does. Plain messages become `Timber.d`. The throwable-plus-message forms in `onConsentLoadFailed` and the file logging catch become `Timber.e`, because they report failures and should log at error level. Adding and removing the tree become `Timber.plant` and `Timber.uproot`. The Adobe toggle becomes `Config.setContext`, called with the app context or with `(Context) null`. The font setup becomes `CalligraphyConfig.initDefault` with a `Builder` that calls `setDefaultFontPath("fonts/CentraleSans-Book.otf")`, `setFontAttrId(R.attr.fontPath)` and `build()`. The field becomes `com.octo.android.robospice.persistence.CacheManager`, which the common services module already imports.

The consent chain needs the most care. I read the scheduler call as subscribe-on-io and the terminal call as subscribe, so it becomes `.subscribeOn(Schedulers.io()).subscribe(MoonshotBooleanCallback.create(this), MoonshotErrorCallback.getInstance())`. The user manager method and the error callback accessor also move to their real names, `getBoolean` and `getInstance`. I still need to confirm both exist with those names and that the method returns an `rx.Observable<Boolean>`. The repository classes elsewhere are moving to `rx.Observable` as well, so this probably fits.

I am choosing a straight rename over wrapping these calls in a local logging or analytics facade. A facade would add new surface area to a change that should only restore readability. A one-to-one mapping also keeps behaviour easy to check. The `Boolean.valueOf("true")` guard around Apptentive registration and the Apptentive call itself stay as they are. The calls to `Config.setContext` stay in place: once unconditionally in `onCreate`, and again in `applyAnalyticsConsent` depending on the loaded value.

For edge cases, the file logging toggle already checks `fileLogTree != null` before removing it. `Timber.uproot` probably throws if the tree was never planted, and the surrounding `catch (Exception ex)` would log that rather than crash. A null `enabled` in `applyAnalyticsConsent` would still unbox and throw, as it does now. I am not changing that here, but it is worth a separate look. The consent load only runs when `userSession.isLoggedIn()`, and it reads `FetchSource.LOCAL`, which stays the same.

Tests should pin down the following. `applyAnalyticsConsent` with true passes the application context to `Config.setContext`, and with false passes null. `onConsentLoadFailed` sets the context to null and logs at error level. Turning file logging on plants exactly one tree, and turning it off uproots it and clears `fileLogTree`. Turning it off twice does not throw. A compile of the whole app against the real libraries is the main check that every renamed call exists.